The helpers this statement screen depends on are being tidied up, and its call sites need to follow. Today the save-result dialog helper takes the activity as its first argument. The calendar dialog's named arguments (ddMmmYyyy, mixDate, isMinDate and others) and the statement-info request's arguments (groupByType, isSave, showShimmer and others) are hard to read and don't say what they mean. Once the helpers use clearer names, the daily/monthly statement tab must call them under those names, or it will stop compiling. Behaviour must stay the same: the date pickers, the monthly selection, the loading shimmer and the save-result message all work as they do now.

Right now the tab calls the save-storage dialog helper as a plain function inside `activity?.let`. It passes the activity, the resolved success or error string and `isSuccess`, and stores the result in `dialogGlobal`. The two date text views each open `DialogCalendarEstatement` with named arguments. Those are the current text of the view, whether the monthly toggle is checked, the text of the opposite bound, a boolean for which end is being picked, and two callbacks: one formats a selected `Date` as "dd-MMM-yyyy", the other writes a month string directly. Both callbacks then call `getStatementInfoByGroupType()`. The statement request gets the group type (daily or monthly), the linked account number, the account type list, a `false` flag and a lambda that drives `showShimmer`.

The need is naming, not logic. `mixDate`, `ddMmmYyyy`, `isMinDate` and `dateSelectedCallBack` describe the format or the mechanics rather than the role. The save dialog reads better as an extension on the activity. The PdfViewerScreen caller already moves to `activity?.showSaveStorageDialog(msg = ...)`, so this tab should use the same receiver form. Because Kotlin named arguments are bound by name, every renamed parameter breaks this file until I update it.

I'll keep each call's structure and values exactly as they are and only swap the names: `currentDate`, `isMonthlyTab`, `fromDate`, `isFromDate`, `callBack`, `callBackMonthly` for the calendar, and `groupType`, `linkedAccountNo`, `accountTypes`, `isShowProgress`, `onLoading` for the request. For the dialog I'll keep the `activity?.let` wrapper and call `it.showSaveStorageDialog(getString(message), isSuccess)` positionally, so `dialogGlobal` is still null when there is no activity. I could drop the `let` and use `activity?.` directly, but the wrapper also scopes the message selection, so leaving it in keeps the change minimal.

There are a few edge cases. `fromDate` on the from-picker actually receives `tvToStatement`'s text, the opposite bound. The name is unclear there, but the value must not change, and `isFromDate = true` is what tells the dialog which end it is. Swapping those values by mistake while renaming would quietly invert the min/max constraint, so I'll check each argument against its old counterpart. Renaming `isSave` to `isShowProgress` looks like the same boolean under a new name, but I'll check its use inside the request function to confirm the meaning hasn't shifted. `false` stays either way. The comment above the to-picker still mentions `isMinDate = true`, so it probably needs rewording to the new name. The other callers of these helpers also need a look, since more files change with this one.

Compilation checks most of this. Beyond that, a test should cover four things. Picking a daily date writes "dd-MMM-yyyy" text and refreshes the statement. Picking a month writes the returned string and refreshes. The from and to pickers still get the opposite bound and the correct `isFromDate`. A save result shows the success or error label and leaves `dialogGlobal` set.